The address validator no longer builds against the current shared validation helpers. The street address, city, full name, phone number and postal/zip code checks still call SharedValidationUtil's helpers as plain functions that take the string as an argument. The helpers now appear to be String extensions declared inside SharedValidationUtil. The module needs to compile again, and every field must give exactly the same errors for the same input as it does today, because address entry depends on these results.

Each private check in AddressValidator passes its string into a SharedValidationUtil call: isValidAlphanumericName for the street address, isValidPersonName for the city, containsNonLetterName for the full name, isValidPhoneNumber, and isValidPostalOrZipCode. My reading is that these helpers are now extensions on String, declared as members of the SharedValidationUtil object. If that's right, the old call form no longer resolves. A member extension only resolves when the object is in scope as a dispatch receiver, so I can't simply switch to calling it on the string.

I'll wrap each call as SharedValidationUtil.run { value.helper() }. That puts the object in scope just for that one expression, and every call site still names SharedValidationUtil, which makes the origin of each rule easy to see. I could instead wrap the whole class body in with(SharedValidationUtil), or try importing the members by name. Both hide where the helpers come from across a file that mixes them with unqualified calls such as postalCode.isNumeric(), so I prefer the per-call wrapper. The other files seem to be moving to newer APIs in the same way: injected constructors, renamed DTO fields, a renamed dial helper.

The surrounding logic must not change. The street and city checks still reject non-empty values shorter than two characters before they call the helper. The full name check only flags non-empty names. An empty phone number is still accepted. The postal check still combines the helper's result with emptiness and isNumeric. Tests should pin down each field's result for empty, too-short, valid and invalid inputs, plus a numeric postal value and a short partial one such as "K1A", so that any drift in the helper's behaviour shows up.